The private helper in DataloadRunner that resolves where a run's dataload info is written is called getRunFolder. Its value is assigned to dataloadInfoFile and used as that file, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In step 3 of the run flow, the runner gets a File from getRunFolder(dataload, runOptions) and stores it as dataloadInfoFile, next to dataloadSourcesFile from writeDataSourcesFile. The helper's doc comment describes picking a folder by precedence: first the explicit folder from runOptions.getFolder(); if that is blank and the run is DML, WorkspaceManager.instance.getDmlDataloadsDir(); then the dataloads dir. The caller still treats the result as the info file. I'll rename the method to getDataloadInfoFile so the method and the variable use the same name.

I'm changing only the name, not the method body. The method is private and I see only the one call site, so that call changes with it. I'll still search for any other callers. The folder-precedence comment could probably be reworded to say how the file's location is chosen. No test should need to change because behaviour is unchanged. A check that the DML and explicit-folder runs write the info file to the expected location would confirm that.